Each background worker thread in the fragment and activities shuts down its Looper by posting a hand-written quit runnable onto its own queue. The same boilerplate is copied everywhere, in slightly different forms. I want one consistent, framework-supported way for these threads to drain their queued messages and then exit.

Right now, at the end of the worker thread in BasicFragment, the code captures Looper.myLooper(), creates a new Handler on that thread, posts a runnable that calls looper.quit(), and then enters Looper.loop(). The loop therefore handles whatever was already queued, reaches the posted quit, and returns, so the thread ends. AlarmActivity, MenuListActivity, AgentActivity, SysNoticeActivity and ChangePwdActivity repeat this inline, and EventFlowActivity wraps it in a private loopUntilQueueDone helper. The behaviour is fine. The problem is duplication and an indirect way of saying "quit after pending work."

Looper.quitSafely() says exactly that. It lets messages already due run and then ends the loop, so calling it right before Looper.loop() keeps the drain-then-exit order without an extra Handler. One difference remains. A message posted with a delay, or posted after the quit call, is dropped instead of being processed. That is probably harmless here, but it is worth a look. I prefer this over keeping loopUntilQueueDone, because it removes the helper along with the inline copies. The comments that mention a "posted quit" need rewording. quitSafely also requires API 18, which needs checking against minSdk. A test should confirm that the thread terminates and that messages queued before the quit still get handled.